The make picker in the new-ad screen keeps its data in fields whose names have nothing to do with makes. Make ids sit in `thumbCache`, make labels in `uploadQueue`, section separators in `pendingSketches`, the choices in `pendingItems`, and the loader thread in `uploadThread`. Anyone reading the make selection logic is misled into thinking it deals with thumbnails or uploads. The fields should be named after what they actually hold, with behaviour unchanged.

Today the loader in AdNewPostActivity$57 clears and refills two static parallel lists, one of ids and one of labels, with header rows carrying id -1. The click handler in $58 reads both lists at index i alongside the adapter. It writes "make" and "make_name" into adData2 and compares the label against pendingMake to decide whether to reset the model fields. The logic is fine, but the names `thumbCache` and `uploadQueue` suggest image caching and an upload pipeline. So does `uploadThread` for the thread that loads makes. That makes this code easy to misread and risky to touch. I'll rename them to makeIds, makeNames, makeSections, makeChoices and makeLoaderThread, and change nothing about order, types or control flow.

This is purely a rename, so every reader and writer has to move together. That covers the field declarations, the $57 loader and its Javadoc, the $57$1 UI runnable, the thread creation and start, and this click listener, including its comment about the three lists staying aligned. Several listeners ($3, $36, $38) assign `pendingSketches` to an unused local. Rather than rename dead reads, I'll drop them and their now-unneeded ArrayList imports. I'd still grep for any leftover references in files I haven't opened. There's no new behaviour for a test to pin down. The check is that the project compiles and that picking a make still stores the same id and name as before.